DeviceId.getOpenUdid makes up its own random hex id and keeps it in the Store. So it can disagree with the OpenUDID that the bundled adPOPcorn library reports for the same device. The app should give one OpenUDID per device, the same one the ad library uses.

Right now getOpenUdid is synchronized. On first use it fills 32 bytes from SecureRandom, hex-encodes them with toHex, and saves the result under "openUdid" in the Store. That id belongs only to this app. The adPOPcorn code that ships with the game has its own OpenUDID_manager, which keeps the device's OpenUDID in its own way. The two values will not match, and anything comparing them will see two different devices. I'll make getOpenUdid call OpenUDID_manager.sync(context) and then return OpenUDID_manager.getOpenUDID(). I won't seed the manager from our stored value, because the manager is the one that owns the id. The synchronized keyword and the SecureRandom import can go. The class comment should say that only the install id lives in the Store now.

One edge case: right after sync, getOpenUDID may still return null, probably if the manager has not finished syncing. The class comment already allows a null id, so callers should cope. Any "openUdid" entry already in the Store is simply left behind. A test should check that getOpenUdid returns the same value as the manager, and that repeated calls return the same value. The Robolectric example now calls getAdPOPcornIdentifier. Its output should show that the ad library's path through OpenUDID_manager also works.